Drop the `FloatAnimatable` alias for `Animatable<Float, AnimationVector1D>`. It hides what the value actually is. It also forces readers to look up a helper file to learn the type that `RatingStars`, `ActionCallback`, `SegmentProgress` and `ProgressEffect` depend on. The code should name the real Compose type directly everywhere.

Right now a typealias in the shared helpers file maps `FloatAnimatable` to `Animatable<Float, AnimationVector1D>`. `Spacing.animatable` returns it, the `SegmentProgress` and `ProgressEffect` constructors take it, and `RatingStars` and `ActionCallback` cast their remembered or target values to it. The alias adds a name without adding any meaning, and it obscures the Compose API in use. I will delete it and write out the full generic type at each use.

Each file that now names the type needs imports for `androidx.compose.animation.core.Animatable` and `AnimationVector1D`. The helpers file probably already has them, since the alias referred to those types. This is a type-only edit. The casts keep exactly the same runtime meaning, because an unchecked cast to the generic type behaves just like a cast through the alias. Behaviour should not change. I still need to search for any other `FloatAnimatable` references so the build doesn't break. There is no new logic to test, so a successful compile plus the existing progress tests is enough.